When a user request hits an expired session (a 401), the caller can be answered twice: first with a failure, then again with the replayed result. A server that keeps answering 401 leaves the SDK renewing and replaying without end. After a renewal, several request types come back with the wrong content or never answer at all, among them transaction history, password update and logout. Logout also answers twice on its normal path. Every user request should produce exactly one answer, and a request replayed after a session renewal should return the same result the first attempt would have.

In the Retrofit callback of UserManagerImpl, an ErrorData reply triggers `getUserCallback.onFailure(data)` straight away, before the code checks whether the error is a 401. On a 401 the code then clears the stored user, turns off the cache, rebuilds the client, starts generating a session whose success replays the request through raw OkHttp using `getOkHttpCallback`, and tells the session listener. The caller therefore gets a failure and then whatever the replay produces. I will drop the early call and report the failure right after the session request is started, next to the listener's `onSessionExpired` notice. The non-401 `else` branch keeps its own `onFailure`.

The replay callback runs the same recovery when it sees a 401 and replays again with a new instance of itself. Nothing stops this chain, so a server that rejects every session keeps the SDK cycling indefinitely. I could count attempts, but one extra round is enough. I will add a `lastReplay` parameter: the first replay from the Retrofit path passes false, the replay started inside the OkHttp callback passes true, and a 401 with `lastReplay` set goes to the caller as a failure. That gives at most two recoveries.

Inside `getOkHttpCallback` the body is already read into `responseString`, because an OkHttp body can only be read once. Several branches still pass `response.body().toString()`, which is the ResponseBody object's own toString and not the JSON, so those parses cannot succeed. Every branch should use `responseString`. GetTransactionHistory is wrong twice over: it parses as a single `GetTransactionHistory` object, but the data is a list. It needs `getUserResponseArrayData` with `Transaction.class`, and then the `GetTransactionHistory` import is no longer used. UpdatePasswordResponse and logoutResponse have no case in either switch, so after a renewal those callers never hear back. They return the body's "message" in the same way ServermessageResponse does, so they can share that case.

The logout handling on the normal path answers twice. When status is true it calls onSuccess and then calls onSuccess again through an unconditional block after the try. When status is false it reports the error and then still calls onSuccess. A reply with no "status" field goes to the error branch, and `getJSONObject("error")` throws there; the trailing block then reports success. I will remove the trailing block and treat a missing status as success, which keeps that last outcome but with a single call. An explicit false still goes to the error branch.

In the non-200 branch of the replay callback, the response is never closed, so its connection is held. I will close it before posting the failure. The code and message are read afterwards, and these should still be available once the body is closed. The comment above the object parser also needs updating, because it currently says only the plain object parser is used here.

Tests against the mock backend should check the number of answers, not only their content. A user request on an expired session should get exactly one answer, and that answer should be the replay's result. A route that answers 401 on every call should end in one failure and stop sending requests. Logout should call onSuccess once, including when the reply has no status field. After a renewal, transaction history should return a parsed list, and password update should return its message. The other managers apply the same recovery to guests, and their tests probably need the same single-answer checks.